The status badge in the referenced-RFI row still sets its primary and secondary text through Java-style setter calls. Other badge call sites across the app now use Kotlin property syntax on AlloyBadge. This code should match them, so badge usage stays consistent and idiomatic.

In ReferencedRfi, the status badge ggRfiListStatus works out the new status and sub-status from AcsRfiOldStatus. It then calls setText and setSecondaryText with the localized strings. The same AlloyBadge is being used through property assignment elsewhere, in the RFI link model and the meeting status extensions. I want this call site to follow that pattern: assign text and secondaryText directly. The values passed, context.getString(status.value) and context.getString(subStatus.value), stay exactly the same. So does the badge color logic that follows, which branches on item.useNewStatusColors.

This should not change behavior. The property setters probably route to the same underlying setters. I still need to confirm that AlloyBadge exposes secondaryText as a writable property and that text accepts the String type here. No new tests are needed beyond a compile check. An existing UI or screenshot test that checks the badge shows both the status and sub-status strings would still be worth running.